The calendar's day strip has its size written as a bare 43 in several loops in the fragment, while the view model builds the days with its own separate bound and range offsets. If someone changes the strip's span in one place, the others silently fall out of step, and that risks index errors or missing tabs. The length should be defined once and shared by both screens' code.

Right now CalendarFragment loops `0 until 43` in three places. One fills the tab holders in setupCalendarTabLayout, one updates them and reselects in the state handler, and one re-selects after a custom scroll ends. CalendarViewModel builds its days with `0..42` and derives fromSeconds and toSeconds from 28 past days and 14 future days. All of these describe the same 43-day strip with today at index 28, but nothing ties them together. The comment in the fragment already spells out the coupling: dayItems and tabViewHoldersByPosition must hold at least 43 entries.

I'm replacing the literals with a shared NUM_DAYS in the fragment and the view model. The view model also gets NUM_PAST_DAYS and NUM_FUTURE_DAYS for the range and NO_POSITION for its -1 sentinels. That way the loop bounds follow the data instead of repeating a number. I could loop over dayItems.size in the fragment instead, but tabViewHoldersByPosition is filled separately, so one named count is clearer.

NUM_DAYS should probably equal NUM_PAST_DAYS + 1 + NUM_FUTURE_DAYS; I still need to confirm where it lives and that it's visible to the fragment. A test should check that the view model produces exactly NUM_DAYS items, with today at index NUM_PAST_DAYS, and that toSeconds stays at todayMidnight + 1295999.